In the theme detail screen, the field that holds the thread's header is called `headerHelper`, but it is not a helper. It is the `ForumFloorView` itself, which is built by `ForumFloorViewBuilder` and added to the list as its header view. The misleading name makes the code harder to read wherever the header is bound, shown or toggled, including in the records callback that reaches into the activity. The field should get a name that says what it holds. Behavior must not change: the header loads, refreshes, reflects the collected state and reloads on font changes exactly as before.

Today the activity declares `ForumFloorView headerHelper`. In onCreate, before super.onCreate, it fills the field from `ForumFloorViewBuilder.create(this)` and attaches a collect-status listener. Later, onListViewReady passes it to `adapterView.addHeaderView`. Its other uses are these: the empty-state checks in the load path and in the RefreshEvent handler call `isFloorMissing()`, `setHeaderCollected` delegates to `setCollected`, and the TextFontEvent handler calls `loadContent()`. In every place it is used as a view. The "Helper" suffix probably comes from an earlier design where a separate object managed the header. Now it only misleads.

I rename the field to `headerView`, which matches its type and how it is used. One alternative is to wrap the header in a real helper class so the old name becomes true. That would add indirection with nothing gained, since `ForumFloorView` already exposes the operations the activity needs. Another option is to leave the field alone and add a comment. That does not fix the confusion at the call sites.

The field is package-visible, and `ThemeDetailRecordsCallback` uses it directly as `themeActivity.headerHelper.bindFloor(...)` when a refreshed page arrives. That use has to be renamed along with the declaration, or the build breaks. A project-wide search should confirm there are no other references, for example in layouts-by-reflection or other callbacks. I see no string-based access that the compiler would miss, but the search is still worth doing. While touching nearby code, the misspelled `lenth` parameter in ForumPostActivity's `onContentTextChanged` can become `count`. It is a purely cosmetic parameter rename.

Nothing about ordering changes. The header is still created before super.onCreate and added before setAdapter, as the existing comments require. A test therefore only needs to cover the behavior that already exists. On open, the loading view appears when both the adapter and the header floor are empty. A refresh binds the theme into the header. Toggling collection updates the header. A font change reloads its content. A successful compile together with these checks covers the rename.